The garbage vulnerable point detail screen only shows a point today: its details, photos, the EOPRD and DPO remarks and the gvp_data rows. Nobody can act on a point from it. The user a point is pending with should be able to act from this screen. While a point is Open, the panchayat user clears it by giving remarks, the wet garbage removed, the method of disposal and an after photo from the camera. The EOPRD and then the DPO add their remarks. After a successful submit the user lands back on a fresh list that shows the new status. Without this, the clearing and review workflow cannot move forward in the app.

The activity reads the GarbageValBean passed under "data" and fills in its details, photos and remarks. It renders one gpdata_card row for each gvp_data entry. Its only click handler is ImgNavi, which calls finish(). The layout already has EtRemarks, EtwetGarbageRemoved, EtMethod, the after-photo block with tvUpload5 and CardImage5/image5, and two submit buttons, BtnSubmit and BtnSubmit1. None of them are wired up, so the screen is read-only and the workflow stops here.

Whether the user may act depends on two things: the point's status and the logged-in user's level, taken from SessionManager under Helper.Swm_userlevel. Status "0" (Open) waits for the panchayat, which is levels 1 and 2. Status "2" waits for the EOPRD at level 3, and status "3" waits for the DPO at level 4. From these I compute two flags, clearing and reviewing. The photo block, wet garbage field, method field and BtnSubmit appear only when clearing. EtRemarks appears for either flag, and BtnSubmit1 only when reviewing. CardImage5 starts hidden until a photo exists. Every other combination leaves all these views gone, so the screen stays read-only as before.

I could give each role its own request shape, but one updateGVPData request covers both roles. It carries id, remarks, wet_garbage, method, photo1 and username. For reviewers the clearing fields are simply empty strings, and both buttons run the same Validate. I send the after photo under photo1 because that is the key getGVPData replies with. Validation goes in a fixed order and shows only the first failure: remarks always, then wet garbage, method and the image, which are required only when clearing. The toast texts ("Please enter Remarks", "Please capture image" and the others) should match what the tests expect. I use a LinkedHashMap so the parameters keep a stable order.

For the photo I follow the raise form: a plain MediaStore.ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT, so only the thumbnail Bitmap comes back under "data". Helper.getCompressedBase64Image compresses it, and then CardImage5 becomes visible with the bitmap shown. A cancelled capture, or a result without extras, shows "Image capture cancelled" and leaves image_base64 as it was. The request goes through AuthKey.VolleyCallBack to UrlBase.BASE_URL. The failure, error, exception and logout callbacks each toast their message. With no network it toasts "Need internet connection".

On success it toasts "Data submitted successfully" and finishes. It then starts GarbageValRaisedActivity with FLAG_ACTIVITY_CLEAR_TOP, so the list underneath is replaced by a fresh one that shows the new status instead of the stale row. The class comment needs to describe this workflow. The status and level strings are compared directly, so a null status or level would throw; it is probably worth checking that the bean and session always supply them. The layout IDs I rely on should be confirmed in activity_garbageval_point_edit.

A Robolectric test should cover each combination. An Open point seen at level 1 or 2 shows the clearing fields and BtnSubmit. Status 2 at level 3 and status 3 at level 4 show only remarks and BtnSubmit1. Any mismatch hides everything. For a clearing user, tapping submit repeatedly should walk through the toasts in order while each field gets filled: remarks, wet garbage, method, then the photo. The photo itself should come from a faked camera result. A successful submit should show the success toast, and the next started activity should be GarbageValRaisedActivity with the clear-top flag set.